When the metronome is stopped and started again quickly, the loop thread left over from the earlier start can keep using the engine's current audio track. Each start's playback thread should stay tied to its own track so restarts don't interfere.

Right now the MetronomeLoop lambda reads the audioTrack field on every pass, both in the getPlayState check and in the blocking write. A stop sets isPlaying to false, but a thread blocked inside write only rechecks the condition once that write returns. If a new start has replaced audioTrack in the meantime, the check reads the new, playing track. That condition alone does not end the old loop. The next write also lands on the new track, so two threads may feed one AudioTrack. The new comment says a later start does not reuse the track; I should still confirm that in the start and stop paths.

The fix I want is to capture audioTrack into a local at start time and have the loop use only that local. I'd rather not add locking around the field, since a blocking write would hold the lock. MetronomeEngine's loop reads the audioTrack field the same way, so it gets the same change. A test should start, stop and restart, then check that the old thread exits and the new track has only one writer.